Several helper methods take a parameter named `it`, which reads like a lambda's implicit argument and is easy to confuse with the `it` inside a nested `let`. One `PinView` setter's argument name also suggests the PIN was correct when it means the check is switched on. Give these parameters names that say what they hold, with no change in behaviour.

In this fragment, `updateStatusList` and `updateScreenState` each take a nullable parameter called `it` and then call `it?.let { ... }`. Inside that block, `it` shadows the parameter. The code runs, but a reader cannot easily tell which `it` is meant. Naming the parameters `statuses` and `screenStatus` makes `let` the only source of `it`. The bodies stay the same: a null is still ignored, and `executePendingBindings` still runs straight after the view model is set.

The same cleanup applies elsewhere. `PinModifyFragment.handlePinInput` becomes `handlePinInput(pin)`. `PinView.setControlPinState(isCorrect)` becomes `isControlled`, because it sets `isPinControlled`. Renaming a parameter breaks named-argument calls in Kotlin, so every `isCorrect =` call site has to change too, and I should search the project for others. Any test only needs to confirm behaviour is unchanged, including that a null list leaves the adapter's items as they were.